Two spots in the login screen code are harder to read than they need to be. replaceBlank keeps a needless temporary before returning, and the callback that reads the intent's server info names it result1, which sits awkwardly next to the boolean result. Tidy both without changing behaviour.

replaceBlank compiles the whitespace pattern, builds a Matcher, puts the replaceAll output in a local after, and then returns it. That local adds nothing, so I can return m.replaceAll("") directly. The callback branch guarded by result and blHasShow pulls a ServerInfo from getIntent() under the extra key "ServerInfo" and calls it result1. Right beside the boolean result, that name suggests a second result value. I'm renaming it serverInfo and updating the two uses, getSysNotices and getUpdateSite. I'm not touching the regex, the announcement handling, or the importantLevel check against 9. Extracting a helper or restructuring the branch would grow what is meant to be a readability cleanup.

Nothing else needs to change, since both edits stay inside their own method bodies. The null handling is the same as before, including the serverInfo dereference that has no null check. A test would only need to confirm that replaceBlank still strips spaces, tabs and newlines as it did, and that the forced-update and announcement paths still fire on the same server info.